In the photo folder picker, onCreateLoader builds its CursorLoader into a local variable that is only returned on the next line. This temporary adds noise without meaning. Return the loader directly, with the query and the alphabetical folder ordering exactly as they are now.

Right now onCreateLoader constructs a CursorLoader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION, no selection or selection args, and a sort on BUCKET_DISPLAY_NAME. It stores the result in cursorLoader and returns that on the next line. The variable has no other use and carries no name that explains anything, so it is just a redundant temporary. The fix is to return the constructor call directly. I could instead give the variable a more descriptive name or add type detail, but nothing reads the value in between, so inlining is the simplest choice.

Behaviour must not change. The URI, the projection, the null selection and the sort column all stay the same. The comment about alphabetical folder order stays above the call and remains accurate. The raw Loader return type and the unused id and args parameters are out of scope here. No other code needs to change. Since behaviour stays the same, I don't see a need for a new test.